An order shipped in several parcels cannot be followed today. Tapping 查看物流, from my orders or from the order's detail, should list every parcel with its carrier and number, its goods, and a tracking link that opens that parcel's page. Tests also need a way to place a multi-goods order.

The fixture's only way to place an order is `order`, which calls `submitGoodsOrder` for a single goods id and SKU. That always produces a one-item order, so it can never yield an order the server splits into two parcels. The parcel list needs exactly that case to show more than one entry. The way the app itself produces such an order is the cart: items are added, then the cart's order confirm submits them by cart ids. So I'm adding `cartOrder`, taking goods-to-SKU pairs. It calls `addCart` on the goods service for each pair with a quantity of 1. It then reads `getCartList`, flattening the nested lists into a comma-joined `cart_id` string, and calls `submitCartOrder` with the location's address id. It returns the order number, just as `order` does.

One edge case: the fixture submits every cart line, not just the pairs passed in. Tests therefore have to start from an empty cart, and each test probably uses its own mobile number. The parcel test pins down three things. Both parcels' header lines and both goods titles appear. The second link opens a url ending with that parcel's express page. The detail entry leads to the same list.